The two popup dialogs in DisplayCreatedVideo (the rate dialog and the yes/no confirmation dialog) keep their two buttons in locals called button1 and button2. You have to go back to the findViewById calls to learn that button1 is the "no" image and button2 is the "yes" image. That makes it easy to attach the wrong click handler or layout params when someone edits these dialogs later. The names should say what each button is. The behaviour must stay exactly the same: same views, same sizing, same click actions. This is part of a wider effort to replace vague local names across the app.

Both dialog-building blocks in DisplayCreatedVideo follow the same pattern. They inflate a layout, look up two ImageViews, give both the same LayoutParams sized from the display metrics, resize the mainpop LinearLayout, and attach a click listener to each button. In the rate dialog, button1 comes from R.id.btnno1 and button2 from R.id.btnyes1. In the second dialog they come from R.id.btnno and R.id.btnyes. The numbering suggests an order, but that order is backwards from how a reader takes "first button": button2 is the positive action. In the rate dialog, button1's listener starts a new Intent back from DisplayCreatedVideo. In the other dialog, button2's listener works with a File built from videoPath, and button1 just dismisses. None of that meaning shows in the names.

Nothing is broken. The problem is readability. Every time I touch these dialogs I have to scroll up to the lookups to remember which number means yes. I'll rename the locals to yesButton and noButton, keeping each one tied to the same resource id as before: noButton to btnno1/btnno, yesButton to btnyes1/btnyes. Each setLayoutParams call and each setOnClickListener call will then refer to the new name, on the same view it refers to today. The order of the setLayoutParams calls stays as it is; it doesn't matter anyway, since both get the same params object.

I could also pull the two near-identical dialog builders into a shared helper, since they differ only in layout ids, scale factors and actions. That is a bigger structural change, though, and it would mix behaviour risk into what should be a pure rename. The sibling cleanups in this batch are also pure renames: shareButton and videoUri in SavedVideoActivity, position in SwapImagesActivity, rotatedBitmap in CropImageActivity, newStripWidth and targetY in MultipleImageSelect. I'll keep the same scope here. mainlayout and params1 are also weak names, but I'll leave them alone for now to keep this focused on the buttons.

The main edge case is scoping. Each pair of locals lives in its own block, so using the same names yesButton and noButton in both dialogs causes no clash. I need to check that neither block already declares a field or local with those names that would shadow or conflict. I also need to confirm that the anonymous listeners don't reference button1 or button2 inside their bodies. The parts of the listeners I can see don't, but I'll compile to make sure no reference was missed.

Since the names are only locals, no other file has to change. To test it, open each dialog and check that tapping the yes image still does the positive action (the videoPath file handling in one dialog, the rating action in the other). Tapping no should still dismiss, or start the intent in the rate dialog. Both buttons should keep their current size.